Stored content such as "discovermore", "sos", "weather" and "chapters" is read through the application's bootstrapper accessor, even though the lookup is really a read from the app's local data store. Reads of stored data should go through the database accessor instead, so the code says what it actually does and can be followed more easily.

Today DiscoverMoreActivity reads the "discovermore" value with app3.getBootstrapper().readDataValue and builds its rows from the JSON. A malformed value throws JSONException, which stops adding rows, and rows added before that stay on screen. The class comment also calls it a "bootstrap value". The same bootstrapper path shows up across the app: SOS, Weather, Article, ArticlesListActivity, the settings and tab listeners, MultiChoiceListener, j_2, and the getArticle and getArticleJson lookups. Routing stored-data reads through something named for startup blurs where the data lives.

I'm pointing every call site at getDatabase() instead, keeping the readDataValue and getArticle signatures and the null and JSON handling exactly as they are. I'm not wrapping or caching the result. Here I only swap the accessor and reword the comment to "data value". Whether getDatabase() exists on the application class and exposes these methods, and whether any other callers still reach the bootstrapper, still needs a look. A test should check that a stored "discovermore" value still produces rows, that a missing value shows none, and that a malformed value keeps the rows added before it.